In the shortcut-loading coroutine lambda, the continuation factory and the resume body are still named with single letters: o and q. Elsewhere in the codebase these same overrides of SuspendLambda are already called create and invokeSuspend. That makes this class hard to read, and hard to compare with sibling lambdas like PositiveCheckLambda. Rename them to those standard coroutine names so the lambda reads like the rest of the code. Behaviour must stay exactly the same.

LoadShortcutsContinuation extends SuspendLambda and overrides two methods named o and q. By their role, o builds a fresh continuation from a Continuation and a captured value. q runs the state machine: it reads label and state, and works with Unit.INSTANCE. The invoke-style dispatch switches on label, and every branch calls this.o(cont, coroutineScope), casts the result back to LoadShortcutsContinuation, and calls q(uv). Some branches return that result; others discard it and return uv. These are plainly create and invokeSuspend under opaque names. PositiveCheckLambda already uses invokeSuspend and is getting create in place of o, and a comment elsewhere is being reworded in the same readable style. So this class is the odd one out.

I rename both overrides and every call site in the switch, including the default branch. I keep the return-versus-discard shape of each case and all the bodies untouched. One alternative is to add delegating methods and leave o and q in place. I reject it, because these are @Override methods: their names must match whatever the SuspendLambda base class declares. The base-class declarations probably need the same rename, along with any other subclasses still overriding o or q. I still need to check those, or the @Override annotations will fail to compile. No behaviour changes, so the key check is that the project compiles with no stale references to o or q. An existing test of shortcut loading should still pass, confirming each label branch still reaches the resume body.